The shape-building calls in ActivityZZJF pass a bare 0 to DevShapeUtils.shape, and a sibling screen passes a bare 1. From the code alone, a reader cannot tell that these stand for a rectangle and an oval. The calls should say what shape they mean, so that the rounded gradient backgrounds are easy to read and hard to get wrong later. How they draw must stay the same.

ActivityZZJF builds three backgrounds for mShjfTv, mSjczTv and mWyfTv. Each is DevShapeUtils.shape(0) with radius 10 and a TL_BR linear gradient between that entry's own pair of colours. The 0 is meant to be a GradientDrawable shape type. I'm assuming shape() passes its argument straight through to the drawable's setShape, but I still need to check that. Android's own GradientDrawable.RECTANGLE is 0 and OVAL is 1. So swapping in GradientDrawable.RECTANGLE means the same thing and only makes the intent readable. It needs an import of android.graphics.drawable.GradientDrawable.

I'd rather use the framework constants than a local enum or a wrapper constant in DevShapeUtils. They already exist, they are what the drawable uses, and adding a parallel set of names would just invite drift. The same cleanup applies to PropertyActivity's list-row number badge, where 1 becomes GradientDrawable.OVAL. The TimeUtil day-length literal gets the same treatment with DateUtils.DAY_IN_MILLIS. Because the values match exactly, nothing should change on screen. A quick check is to confirm that the compiled constants equal the old literals and that the three entries still render as rounded gradients.